Preference writes go through a custom PreferencesEditor type and PreferencesHolder classes from several packages, with accessors named prefs, preferences and sharedPreferences. The result should be one holder, with every writer casting edits to Android's SharedPreferences.Editor, so preference access stays consistent and uncastable wrapper types go away.

Right now putPreference in ActivityResultHandler reads PreferencesHolder.prefs from app.storage, casts prefs.edit() to app.storage.PreferencesEditor, puts the string and applies it. A null prefs makes the write get skipped without any error. Other callers use different holders (storage, prefs) and different accessor names, and cast to several different editor types. I am unifying all of them on prefs.PreferencesHolder.prefs and casting to SharedPreferences.Editor. I'm not adding another wrapper, because the standard editor already provides putString and apply, and the custom editor types appear to do nothing beyond that.

Here the change is just the two imports and the cast. The null check, the key and value handling, and the asynchronous apply all stay as they are, and a null value is still passed to putString. I still need to check that prefs.PreferencesHolder.prefs is typed as SharedPreferences and that nothing still depends on the app.storage holder or editor. A test should confirm that putPreference saves the string under the given key and does nothing when prefs is null.